The generated DROP TABLE statement uses the bean's table name exactly as written, while CREATE TABLE lower-cases it. For a mixed-case table name, the drop can target a different table than the one created. Both statements should name the same table.

Right now dropTable quotes bean.getTable() as it is, and createTable quotes bean.getTable().toLowerCase(). The comment in createTable even notes that the two differ. If a bean declares its table as something like "UserInfo", the script drops "UserInfo" and creates "userinfo". On a database where quoted identifiers are case-sensitive, the IF EXISTS drop silently matches nothing, and re-running the script fails or leaves a stale table behind. I could instead stop lower-casing in createTable, but tables already created by this tool are lower-case. Keeping the lower-case form and changing dropTable to match is the less disruptive fix.

I'll apply toLowerCase() in dropTable and reword the comment in createTable so it says both now agree. A table name that is already lower-case gives the same output as before. A test should build a bean with a mixed-case table and check that the names in the drop and create statements are identical.